Every item element, including the andesine sword, stores its registered Item in a static holder field named `block`. The name is misleading for items and hard to read at call sites such as repair ingredients and tests. The holder should carry a name that says it holds an item, used the same way across all item classes.

Right now AndesineSwordItem has an @ObjectHolder("simplemod:andesine_sword") static field called `block`, and its repair ingredient in func_200924_f reads AndesineItem.block. The tanzanite axe, pickaxe, shovel and bow, the andesine and tanzanite ingot items, and ItemsTest all use the same `block` naming. Reading `AndesineItem.block` suggests a Block when the holder is really an Item. The fix is a plain rename to `item`. It only works if done everywhere at once, because any reference left pointing at the old name will stop compiling. Adding an alias field is possible but would leave two holders for the same registry entry, so I won't do that.

The rename must not change behaviour. The @ObjectHolder strings, the tier values, and the attack arguments 3 and -1f stay as they are. The repair ingredient still resolves lazily at repair time, so the holder being null at class load still doesn't matter. ItemsTest needs its tool table and bow lookup switched to `.item`. That test should keep confirming that each tool repairs only with its own material.